When the pay entry point is called before the plugin has been initialized, it still overwrites the plugin's shared context with the caller's. A rejected, uninitialized call should leave the plugin's global state untouched, and only calls that pass the initialization check should replace the context.

Right now the pay method clears the message cache and then assigns the incoming context to PluginConfig.context before any check runs. The comment justifies this by saying every message is built from that context. The problem is that a call failing the isInited check has already replaced the shared context, even though it returns false. I plan to move the assignment to just after the init check, so a rejected call leaves it alone. The main-thread check and everything after it still see the new context.

The catch is that the "请先调用插件初始化方法" toast is now built from whatever PluginConfig.context held before. I need to confirm that initialization sets that field. If it does not, or if it can be null when init was never called, the toast could fail. In that case I would build that one toast from the passed context without assigning it. A test should call pay without init and assert that PluginConfig.context is unchanged. After init, it should assert that a pay call installs the new context.